On the personal profile screen, tapping the name row does nothing, so there is no way to open the editor for the QQ number. If a value does come back, it is shown but never sent with the profile commit. After a successful commit, the returned QQ number is saved under a different preference file from the rest of the user's data, so later screens never see it. The QQ number should be editable, submitted and kept with the other user fields.

The click handler in `PersonalUserInfoActivity` handles the avatar row and the commit button but has no case for `rl_personal_user_info_name`. So `EditNameActivity` is never started from here, even though the result branch already exists: on `RESULT_OK` it reads the "qq" extra and puts it in `tvPersonalUserInfoName`. That text is only for display. The commit sends `access_token`, `city_id` and the head portrait file, and no QQ. In the success callback the avatar path goes to the "user" preferences, but `getQq_number()` goes to "usr", which looks like a typo. Anything that reads "qq" from "user" therefore misses it.

I'll add the missing case and start `EditNameActivity` with `startActivityForResult` using the existing `CHANGE_NAME` code. I'll keep the returned value in a `qq` field instead of reading it back from the TextView, because that view may also hold text shown on load. The commit then puts `qq` into the params, and the success path writes to "user". One edge case: if the user commits without editing, `qq` is still null. I need to check how `RequestParams` treats a null value. It probably skips it, but if it sends an empty value the server might clear the number. A test should edit the row, commit, and then assert both the server profile's QQ and the "user"/"qq" preference.